The show-all screens for type-2 home tiles cannot load their data. A tile's list of contents or list of sites has no way to fetch pages from the server. These lists need to load page by page, using the tile's site, tile and category context, so users can browse the full collection.

The REST interface already covers person content through `v1/content` with a QueryMap and the `nextPageToken` paging. It also has a single-item `getContentInfo`. These return a raw `Call<JsonObject>` or a `Call` of a `BaseResponse<JsonObject>`. Nothing returns a typed page of contents or sites for a tile's show-all list. The new loaders are coroutine tasks that emit `Resource` values into the response collector. For those, a suspend function returning `Response<BaseResponse<…>>` fits better than an enqueued `Call`. It lets them check `isSuccessful` and `body()?.result` directly.

I'll add two suspend endpoints. One hits `v1/content` and is typed to a content page. The other hits `v1/sites` and is typed to a site page. Both take a QueryMap of `Any?`, marked `@JvmSuppressWildcards` so Retrofit accepts the map type. Optional keys such as `categoryId` or `nextPageToken` can simply be left out of the map.

The page classes need `listOfItems` and `nextPageToken` mapped. A test should check that the query parameters are sent as given, that a page parses into items plus a token, and that a missing token ends the paging.